The settlements app's per-screen DI subcomponents are built on a home-grown injection.Injector / InjectorFactory abstraction, not on Dagger's own Android injection types. We want every activity and fragment subcomponent to use the standard Dagger Android contract, so it works with Dagger's tooling and the in-house layer can go.

Today ChipinCreatedConfirmationActivitySubcomponent extends injection.Injector<ChipinCreatedConfirmationActivity>. Its nested Factory extends Injector.InjectorFactory and overrides create(view) to return the subcomponent itself, so callers need no cast. The problem is only the base types. They belong to the custom injection package, so Dagger Android's dispatching machinery cannot use these subcomponents directly. I will switch the base to dagger.android.AndroidInjector and the nested Factory to AndroidInjector.Factory. The narrowed create signature and the parameter name view stay as they are, and the two injection imports shrink to the single AndroidInjector import.

This has to be done the same way across every subcomponent in the package: ChoiceActivity, AddExpense, SettlementsFragment, the Participants pair, and the rest. A half migration would mix two factory hierarchies in the same bindings. I still need to check the code that depends on these. That means the modules binding the factories into maps, the component that extends them, and the activities or fragments that call inject. Any of them may still refer to Injector or InjectorFactory, and probably rely on the map keys or the method names lining up. One point needs care: with view kept as the parameter name, the override of create must still line up with AndroidInjector.Factory's create method. A build, plus a test that launches each screen and checks that its dependencies are injected, should confirm the wiring.